Tapping the settings entry in the home menu does nothing today, because the menu doesn't route that item anywhere. Users logged in from the main menu need that tile to open the settings screen, where they can see their account information and manage settings.

In HomeMenu, openMenu(String code) starts with page set to null and switches on the menu code. The only branch is default, which breaks, so every code leaves page null. The settings item with code LctConstant.MENU_CODE_SZ therefore never starts an activity. The fix is to add a case for MENU_CODE_SZ that sets page to SettingPage.class and import that class. I probably don't need to touch the code after the switch. It presumably already starts page when it is non-null, but I still need to confirm that. I'm keeping the switch-to-class mapping so other menu codes can be added the same way later, rather than special-casing settings.

The test should log in, wait for the grid adapter to fill, and click the item whose value equals MENU_CODE_SZ. It should then assert that the next started intent targets SettingPage. It should also check that the opened page shows the expected account data for different login types.